On Android 7.0 (API 24) and newer, installing a downloaded update fails. The app hands the installer a plain file:// path to the APK, and the system rejects that. Users should be able to install the update from the app on new and old Android versions alike.

Right now, once the download finishes, UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(new File(apkPath)) and the package-archive MIME type, then starts it. From API 24 (Build.VERSION_CODES.N) the platform throws when a file:// URI leaves the app, so the installer never opens. I'll keep Uri.fromFile for older releases, where it still works and some installers may not handle content URIs. From N onward I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. On older versions the flag does no harm.

This only works if the manifest declares a provider with that exact authority. Its paths XML must also cover whatever directory apkPath points to, and both still need a check. The test should assert a content scheme, the read-grant flag, and that opening the URI through the ContentResolver returns a file the same size as the served APK.